The SceneNode flag that chooses camera-relative placement (used for things like the skybox) is named `dirty3`, and it is set through `markDirty()`. Both names suggest invalidation, not placement mode, so readers misread the renderer. The flag and its setter should say what they actually mean.

Right now `SceneNode` carries a public `dirty3` field that defaults to false, and `markDirty()` sets it to true. Nothing about it is dirty tracking. `ModelRenderer` reads the flag as "absolute" placement, and for such nodes `modelView` is multiplied only by the projection instead of also by the view. There is even a comment in the renderer explaining that `dirty3` means camera-relative placement, which says the name is wrong. `RaceScreen` calls `markDirty()` on the skybox camera node. I'll rename the field to `absolute` and the setter to `makeAbsolute()`. I'm not keeping a deprecated `markDirty` alias, because it would keep the misleading name alive.

The behaviour stays exactly the same: the default is false, and the setter only turns it on. Every reader has to move over together: the two position reads and the projection branch in `ModelRenderer`, plus the `RaceScreen` call. I also need a project-wide search for any other `dirty3` or `markDirty` users. The tests should check that a fresh node is not absolute, that `makeAbsolute()` sets it, and that the skybox still renders relative to the camera.